MapsActivity is full of bare magic numbers and string literals where Android framework constants belong. Examples are the raw permission string for fine location, comparisons against 0 for "permission granted", 128 passed to the window flag calls, 8 passed to setVisibility, and "gps" as the location provider. Comments have to translate each value, and a reader can misread them easily. I want these replaced with the named platform constants so the activity reads plainly. Behaviour must not change at all: the same permission flow, screen-on handling, button visibility and GPS updates.

Right now MapsActivity leans on literal values in several places. onMapReady stores the result of ContextCompat.checkSelfPermission with the string "android.permission.ACCESS_FINE_LOCATION" in a local and compares it to 0 before calling setMyLocationEnabled. onCreate calls getWindow().addFlags(128) and requests the same permission by its string. It then starts GPS updates with requestLocationUpdates("gps", 0L, 0.0f, this) and hides the set-location button with setVisibility(8) when mode is not 1. onRequestPermissionsResult checks grantResults[0] == 0, and onBackPressed calls clearFlags(128). Each of these either carries a comment explaining what the number means or has none.

Nothing is functionally broken. The cost is readability and fragility: 0, 8 and 128 mean nothing without the comment next to them, and a typo in a permission string would compile and fail silently. The framework already defines every one of these values: Manifest.permission.ACCESS_FINE_LOCATION, PackageManager.PERMISSION_GRANTED, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, View.GONE and LocationManager.GPS_PROVIDER. These are compile-time constants with exactly the values currently written, so swapping them in keeps the bytecode equivalent.

I'll replace each literal with its named constant rather than adding local constants of my own. Private copies would duplicate what the platform already names, and they would still need the same explanatory comments. I also want to drop the checkSelfPermission local in onMapReady and inline the call into the if, because the variable exists only to hold the number being compared. The comments that only decoded a value, such as "0 is PERMISSION_GRANTED" and "128 is FLAG_KEEP_SCREEN_ON", get trimmed. The parts that still say something real stay: the call is skipped without the permission, onBackPressed clears the flag, and the button shows only in mode 1. The comment about character 44 being ',' is in a spot I'm not touching here, so it stays as is.

Imports must cover the new references. android.Manifest, android.content.pm.PackageManager and android.view.WindowManager need adding. View and LocationManager are already used in the file, so they need nothing new. I have to be careful that Manifest resolves to android.Manifest and not to a generated app-package Manifest class in com.telvovo. An explicit import of android.Manifest takes precedence over a same-package class, so that is fine, but it is worth confirming the build picks the right one.

Edge cases are limited because the values are identical. The request code 0 passed to requestPermissions is a request code, not PERMISSION_GRANTED, so it must stay a plain 0. The grantResults.length > 0 guard and the null check on googleMap stay exactly as they are. The 0L and 0.0f minimum time and distance arguments to requestLocationUpdates are real parameters, not magic flags, so I leave them. I should also avoid touching the permission-rationale logic. Its current shape, where the permission is requested only when no rationale is to be shown, is outside this cleanup.

For verification, there is no behaviour to pin down beyond "unchanged". I'd check that the app compiles and that the permission dialog still appears on first launch without the grant. After granting, GPS updates and the my-location layer should turn on. The screen should stay on while the map is open, and leaving in follow mode should clear that. The set-location button should stay hidden in any mode other than 1. A unit test asserting the constant values would be pointless, so a manual smoke run through these paths is the meaningful check.